When syncing settings with the ECU fails, the debug log reports the error as coming from "sendToEcu". That is the wrong place, and it misleads anyone reading the console logs. The log should name the sync path. The request body declaration should also be cleaned up to read consistently with the code around it.

The catch block in this method logs "error at sendToEcu" under the "console" tag when logging is enabled. It has probably been copied from another method, so a failure here gets blamed on the wrong one. I want the message to say "error at syncWithEcu", which matches what this method does: it posts the settings JSON to the stored ecuUrl. Renaming the method is not an option, so the string has to change. Other log strings in the file may have the same copy-paste problem and still need a look.

I'm also changing the body declaration from the fully qualified okhttp3.RequestBody to plain RequestBody. The right-hand side already calls RequestBody.create unqualified, so the type must already be imported, and nothing changes at runtime. To test, I can force a failure, for example by pointing at an unreachable URL with logging on, and check the console message names syncWithEcu.